Several helpers in ComposeIcons carry names that do not match what they draw or how the project names composables. The style-preview composable starts with a lowercase letter, and the style-card composable is called a toggle chip. The names should say what each helper renders, with no change to the UI.

SidePanelContent draws a style option as a row, then a spacer of 8, then a preview of the UiStyle at 100, then a spacer of 12, then a description line. ACS gets its own string, and every other style shares the second one. The preview call goes through ComposeIcons.stylePreview, which starts with a lowercase letter unlike the other composables. Its neighbour in ComposeIcons has a related problem: ScreenLambda2 calls ToggleChip with a UiStyle, a flag, a modifier and an action. That helper is really a selectable style card, so a reader looking for the card will not find it under that name.

I am renaming these helpers in ComposeIcons rather than wrapping them in aliases. Aliases would keep the misleading names alive and leave two ways to call the same thing. A rename changes no behaviour. The arguments stay the same at each call site, including the style, the 100 modifier, the composer and the flag value 48, and so do the spacers and the description strings. Every caller has to move with the rename. That includes this file and the style-card call in ScreenLambda2, and probably other call sites that still need checking. Checking means a clean build, plus a look at the style picker to confirm that the previews and cards render exactly as they did before.